Two tests in ListsJobsTest build the same orange "Home" group by hand: same name, color and text color, saved through the dao, then looked up for its idx. The duplication is noise and makes the two tests easy to drift apart. I'd like the group setup to live in one place in the test class. Each test should still get the group's idx in a single readable step, and neither test's behaviour should change.

Right now calendarFiltersByGroupPicksAMonthGoesBackToTodayAndOpensSearch and monthCalendarItemsCarryTheirOwnDataForAllGroupsAndForOneGroup each create a GroupItem. They set groupName "Home", groupColor "#FF8800" and groupTextColor "#FFFFFF", pass it to dao.setGroup, and then read dao.getGroupItemArr().get(0).idx. The first test feeds that idx into addReminder. The second assigns it to ScheduleEvent.groupIdx. The five setup lines are identical in both, and the intent, "there is a Home group, give me its idx", gets lost in the field assignments.

I'll add a private helper next to the existing addReminder helpers. It builds and saves the group and returns the idx, so each call site shrinks to one expression. Returning the idx suits both callers, since neither uses the GroupItem object afterwards. Returning the object would force callers to dig the idx back out of the list. The lookup still relies on get(0). That only holds while the Home group is the first entry dao.getGroupItemArr() returns. Both tests create it before anything else, probably on a fresh dao per test, but that ordering assumption is worth noting in the helper. Nothing outside this file needs to change. No new test is needed: the two existing tests should pass exactly as before, and that confirms the refactor.